The generated binding classes, including the one for mybooking_filter_dialog_fragment, look up their child views through a home-grown ViewFinder helper. It lives in different packages in different modules, and some classes call requireView where others call findChildViewById. This makes the bindings inconsistent, and it is unclear whether a missing view follows the binding's own missing-id path. All bindings should instead rely on the standard AndroidX view binding lookup, so they behave the same everywhere and report a missing view in one predictable way.

Right now bind in MybookingFilterDialogFragmentBinding fetches close, end_date, layout_button, select, start_date and status through ViewFinder.requireView. It casts each result, checks it for null and breaks out of the missingId block, so the exception can name the id that failed. The name requireView suggests a lookup that may throw by itself rather than return null. If it does, the null checks and the named-id exception are probably never reached for this binding. Other binding classes use ViewFinder.findChildViewById, imported from views in some classes and from util in another, so lookup behaviour depends on which helper a class happens to use.

I want every binding to call the AndroidX ViewBindings.findChildViewById, which returns null when the id is absent. That fits the existing null-check-and-break structure exactly. I could keep the local helper and align its method names, but that still leaves per-module copies to maintain. In this file the change is the import plus the six call sites. The casts stay as they are: AppCompatImageButton, AppCompatTextView for both dates, LinearLayout for layout_button and status, and MaterialButton for select. As the comment notes, these AppCompatTextView casts must match this layout, not the plain TextView used in the filter activity. The lookup order stays the same, so when several views are missing, the first id in that order is still the one reported.

The same swap is needed in the filter activity, detail fragment, checklist dialog and alert dialog bindings, plus further files. A few of those also import a non-AndroidX ViewBinding that should become androidx.viewbinding.ViewBinding. Each module probably needs the viewbinding dependency, and I still need to check that. A test should inflate a layout variant missing one required id and assert that bind throws with that id's resource name. It should also confirm that a complete layout binds all fields.